The post feed adapter is written against names that mean nothing to a reader. It extends a base class called e_2 and uses holder methods such as M, R, N and T, plus schedulers written as d.a.f0.a.b(). These do not match the public API of the easyrecyclerview and RxJava libraries the project uses, and they hide what the code does. The other post adapters are moving to the libraries' normal API. This adapter should build against that same API and call the current names of the project's own helper and service methods, with no change to what users see.

Right now PostAdapter extends e_2<Post>, and its holder extends com.jude.easyrecyclerview.b.a<Post>. The factory method is z. Views are looked up through M(id). The bind method is R(item), the context comes from N(), the root view is the field b, and removal is T(post). The network calls subscribe on d.a.f0.a.b() and observe on d.a.x.b.a.a(). Each name is unclear on its own terms, and none of them fits the documented surface of easyrecyclerview or RxJava. The other post adapters are being moved to RecyclerArrayAdapter and BaseViewHolder in the same pass. If this one stays as it is, the project probably won't build once the library is used through its regular API.

The fix is to map each name onto its library equivalent. The base class becomes RecyclerArrayAdapter<Post> and the holder becomes BaseViewHolder<Post>. The factory becomes OnCreateViewHolder, the view lookup becomes $, binding becomes setData, with super.setData kept. N() becomes getContext(), b becomes itemView and T becomes remove. The two scheduler expressions become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That matches the order already in use, background work with results on the main thread, so threading does not change. I prefer this one-to-one mapping to wrapping the old names in shims. Shims would keep the unclear names alive, and the sibling adapters are already dropping them.

The project's own helpers also need a look, because this class calls them by names that may not match their current declarations. PostNavigator.navigate becomes PostNavigator.show. PostShare.share becomes PostShare.show. The API service's delete and unlike become deletePost and forkLure. The signatures in the navigator, share helper and ApiService still need checking. I'm matching names here, and the bodies and arguments stay as they are. In the unlike path that means the type code (3 for ads, 1 otherwise) and the reason label id are still sent unchanged.

The video sizing branch needs the most care. It currently asks OrientationUtils.isVertical(media.direction), and its comment describes a height of width times about 1.77. I'll switch the check to isLandscape and rewrite the comment to describe a landscape frame, with height equal to width divided by 1.7724868. The computation itself is still DisplayUtil.scaleValue(width, 1.7724868f). Whether that gives a short landscape frame depends on what scaleValue really does, and I need to confirm that against DisplayUtil. I also need to confirm that isLandscape is the inverse of the old predicate in the cases that matter. If it isn't, vertical and horizontal videos swap sizes. The fixed 230×300 dp fallback in the else branch stays the same.

Some things do not move. The holder still rebinds every listener and view state on each setData, because holders are recycled. avatarClickable is still never written, so avatar taps still open user details. The delete still removes the row only after the server confirms it. The assumption that media has at least one entry once trans_state is nonzero is also left alone; that's a separate concern.

To test this, I want the module to compile against the library with no leftover b.* imports. A bind test on a recycled holder should check that itemView clicks open the video details for type 2 and the image details otherwise, passing 3 for ads and 1 for others. The like and delete observers should run on the main thread. A successful delete should remove exactly that post and notify deleteListener. Landscape and non-landscape media should each get the card dimensions their branch intends.